The EVAHtmlView component in our React Native pages misbehaves in two cases. When JS clears its text, for example by setting the text prop to null, the view should end up empty. When a long rich-text string is set, it should wrap at the view's width, and its height should grow to fit every line rather than stay at one line's height. Notices such as the property-fee reminder must show in full, and a cleared notice must not linger.

EVAHtmlView is a view manager whose view is a LinearLayout with a child TextView. The "text" prop sets the content and the height of that child. Two cases need checking. First, a null "text" must leave the TextView with an empty string, not throw and not keep the old content. Second, once the view has a real width, a long HTML string must wrap and get a layout height that covers all its lines. If the height is measured without the parent's width, or fixed to one line, long notices get clipped. I still need to look at the manager's setter to confirm how it handles null and where it takes the width it measures against.

Whatever the fix, I want a test that goes through the real manager from the React instance of an opened page, so the real prop path is used. In the test I lay the view out at 300 by 100 and set a short text, "物业费", then record the child's layout-params height. Next I set a long text with a bold tag and assert that the new height is strictly greater. Then I set null and assert the text is empty. Wrapping depends on real text measurement, so the test runs with Robolectric's native graphics mode. Otherwise the heights would probably not differ, and the check would mean nothing.